When the live room switches to a new stream, the chat bar's interaction strip stays subscribed to the earlier room's mute (banned) notifications and is never removed from them. When the strip later leaves the window, it only unsubscribes from whatever stream happens to be current. It can also be subscribed to a room after it has already been detached. The strip should hold the mute subscription only for the current room, and only while it is attached. Otherwise stale observers pile up in the old rooms' callbacks.

Right now LiveCommonInteractionLayout.observeBanned adds bannedObserver to roomCallbacks(streamId).banned every time the view model publishes a stream id. Nothing takes it off the previous room's callbacks. onDetachedFromWindow calls unobserveBanned(viewModel.getStreamId()), so it removes the observer only from the stream that is current at detach time. Every earlier room keeps a reference to the strip's observer. If a stream id arrives after detaching, the observer gets added again with nothing left to remove it.

My fix is to remember which stream the observer belongs to in a new field, bannedStreamId. On each new id I unobserve the remembered one first, record the new id, and only call observeForever if isAttachedToWindow(). Detach unobserves the remembered id instead of asking the view model. Attach re-adds for the remembered id if there is one. I do not fall back to viewModel.getStreamId() there, because it may be null, and roomCallbacks(null) would probably create a room for the null id that then counts as current. Tracking the id locally is also more reliable than asking the view model at detach, since the view model may already have moved on. I also need to update the class header comment, which currently says detaching removes the observer from the current stream's callbacks.

The test should reach into LiveCallback's observers list by reflection and check that it contains the strip's bannedObserver. With the first room it should be there. After setting a new streamIdData value it should be gone from the first room and present in the next. After removing the strip from its parent and pushing a third id, it should be in neither the second room nor the third.